Several activities compare against raw numbers where Android defines named values. These are API level checks such as 24, 16, 9 and 8, and result or request codes such as -1 and 1003. Readers have to know or look up what each number means. The code should use the platform's named constants, or the class's own constants, so the intent is plain. Behaviour must stay exactly the same.

In the camera branch of EvaluateOrderActivity, the intent's EXTRA_OUTPUT is chosen with Build.VERSION.SDK_INT >= 24. On 24 and above it is a FileProvider content URI under the "com.ralnevio.luzhaitongcheng.provider" authority. Below that it is a plain Uri.fromFile. The 24 is Android N, the level where file URIs passed to other apps stop working. That is exactly why the branch exists, and a bare number hides it. I am replacing it with Build.VERSION_CODES.N. That constant equals 24, so the comparison and the chosen URI stay identical on every device.

I am doing the same sweep across the other activities. MineCollectActivity's 16 becomes JELLY_BEAN, and MessageSettingActivity's 9 and 8 become GINGERBREAD and FROYO. CartActivity's -1 becomes RESULT_OK, which makes its explanatory comment unnecessary. In ForumDetailActivity, -1 becomes RESULT_OK and the 1003 passed to StripePayActivity.launcherForResult becomes REQUESTCODE_STRIPE_PAY. That one needs a check that REQUESTCODE_STRIPE_PAY really is 1003. If it is, there is no behaviour change. If it is not, the result match in onActivityResult would change, so I will confirm its value. A test only needs to confirm each branch still resolves as before at the boundary API levels.